The my-cards footer "more" text lambda still types its receiver as the unclear layout scope `v_2`. It also pulls the text widget, theme and bold typography from old package locations. The same migration is under way in the sibling card and bottom-sheet slots, and this file should follow it. The goal is a readable receiver type and current theme and widget imports, with no change to how the footer renders.

Right now `FooterMoreTextLambda` implements `(v_2, Composer, Int) -> Unit`, and `invoke` takes a `scope: v_2`. It imports `ZalrezoText` from `by.zalrezo.compose.designsystem.widgets.text`, `KufarTheme` from `theme`, and `bold` from `typography`. The lambda is the content of a Box-style card slot: `MyCardsFooterSingletons.MoreButtonLambda` wraps it through `l_2.c` and casts it to that same function type. So the receiver is really `BoxScope`, and both the object's supertype and the `invoke` parameter should say so.

Callers still refer to the theme as `KufarTheme`. Rather than touch every use in the body, I'll import `app.theme.tokens.ZalrezoTheme` under the alias `KufarTheme`, as the other migrated files do. `ZalrezoText` moves to `by.zalrezo.compose.ui.theme.widgets` and `bold` to `ui.typography`. `typography.link` keeps its current import.

The `drawDashedBorder` helper and the skip check on `changed and 0x11 == 16 && composer.b()` stay as they are. The cast in `MyCardsFooterSingletons` must switch to `BoxScope` in the same step, or the types won't match. I still need to check that `bold` actually exists under `ui.typography`. A test should compile the footer and confirm the "more" text renders with its dashed underline as before.